The picture viewer test and the new settings test both have to find the article body's web view inside the detail page's list. Right now the picture viewer test has its own copy of that row-walking code. A new settings test needs the same lookup, so it should live in one shared place that both tests use, not be copied a third time.

Right now PictureViewerTest looks up the detail page's RecyclerView by R.id.recyclerview and calls MainFragmentTest.layOutAll on it. It then walks the children until one of them has an R.id.web view, and it taps that view as the article body. DetailActivityTest already has a private helper, first(detail, id), that does the same layout and walk for any id. The new SettingsTest in the same package also needs the body WebView, because it checks the loaded HTML after the text-size change. I am making first package-visible and giving it a short doc comment. Then PictureViewerTest calls DetailActivityTest.first(detail, R.id.web) and casts the result to WebView. I am not moving the helper into some new utility class, because it already lives beside texts and openFromFeed, which the settings test imports from DetailActivityTest anyway.

With the inline loop gone, this file no longer uses the RecyclerView and MainFragmentTest imports, so they go. first returns null when nothing matches. In that case the later shadowOf(body) would probably fail, which is the same outcome the old loop gave when it found nothing. The test's assertions stay unchanged. It still taps the first picture and expects the viewer to start for a result.